The app component's provider fields were renamed, dropping the "Provider" suffix (for example, serverProvider instead of serverProviderProvider). The library fragment's injection code still reads the old names, so it no longer compiles. It needs to read the renamed fields.

In the LibraryFragment branch of the injection method, the code reads four dependencies from AppComponent: userSessionViewModelProvider, serverProviderProvider, localeSettingsProvider and referenceHolderProvider. It calls get() on each and casts the result into the fragment's fields. Those fields on AppComponent now drop the "Provider" suffix. The same rename is being applied to the other injectable fragment bases, so this file has to follow. Otherwise the build breaks on these references.

I change only the names. The casts, the get() calls and the assignment order stay as they are. mainViewModelProvider still comes from component.activityComponent, and I leave it alone because the rename only covers AppComponent's fields. Since ReferenceHolder is app-scoped, it probably needs renaming on AppComponent as well, so I should confirm that field exists under its new name. There is no behavior to test beyond compiling. An instrumentation check that LibraryFragment still gets all five fields populated on attach would catch a mismatched field.